A callback can end up in the AON manager wrapper's connected-callbacks list more than once. Duplicates can cause repeated notifications or leftover entries when callbacks are later handled or removed. Every path that records a callback as connected should keep that list free of duplicates, so each callback appears at most once.

AonManagerWrapper moves callbacks into getConnectedCallbacks() from two places. When the service connects, the loop drains getPendingCallbacks() one at a time: it takes the first entry, calls onServiceConnect(), and appends it to the connected list with no membership check. In the register path, when getAONService() is non-null, the add is already inside a contains check. So the pending-drain path is probably the one that can duplicate. That happens if a callback reaches the connected list another way and still sits in the pending list, or if the service connects more than once.

The fix is to guard each add with a contains check on the connected list, in the drain loop and in the register branch alike. The second guard repeats the outer condition, but it keeps both paths uniform and cheap. Using a set would change the list's type and ordering for other callers, so I am keeping the list. onServiceConnect() is still called before the guard in both places, as it is now.

A test should drain the pending list when a callback is already connected. It should then check that the callback appears in the connected list exactly once.